The networking classes in the interceptor package have names that hide what they do. The class called Authenticator is really an OkHttp interceptor that signs the user out after a refused call on the sign-in API. ResponseHandler is the real OkHttp authenticator that refreshes the token. RequestDispatcher only attaches the installation id header. Reading the client setup, it is easy to wire the wrong piece or misjudge which client refreshes tokens. Each class should be named for its job, with behaviour left exactly as it is.

Today the two OkHttp clients built in ModuleDefinitions are hard to read. Client 12, the sign-in one, adds RequestHeaders, the logger, RequestDispatcher and Authenticator as interceptors. Client 13 adds RequestHeaders, the logger, RequestDispatcher and RetryPolicy, and passes ResponseHandler to authenticator(). So the class named Authenticator is never used as an OkHttp authenticator. It is a plain Interceptor that clears the stored token on a 401 when an Authorization header was sent. ResponseHandler is the one that implements okhttp3.Authenticator, and it has to spell out that interface in full because the short name is taken. RequestDispatcher dispatches nothing; it only adds X-Installation-Id when an installation id is stored.

I'm renaming rather than just adding doc comments, because the names are what people read at the wiring sites and in the Koin module. I'll use UnauthorizedInterceptor, InstallationIdInterceptor and TokenAuthenticator. Each name says what kind of OkHttp hook the class is and what it acts on. The bodies, constructor parameters, interceptor order, timeouts and the authenticator() slot all stay the same. Only the type names change, and their files probably move to match. The comment above client 12 names these classes, so it needs the new names too or it will mislead just as the old names did.

Every reference has to follow: the imports and get<> calls in ModuleDefinitions, the single{} definitions in ModuleSetup, and ApiTest, which fetches the refresh authenticator from the graph. Since Koin resolves by type, a missed reference probably fails at compile time rather than quietly at runtime. That is reassuring, but I still need to search the whole project for any other use. The existing ApiTest should keep passing under the new type. It resolves the authenticator from Koin and checks that a 401 sent with "Bearer old" comes back retried with "Bearer new", which pins both the wiring and the unchanged behaviour.